The SIP door manager reports everything (log lines, toasts, registration state, call progress) through a field named `callLogger`, yet that field is a full `CallScreen` that drives visible UI, not just a logger. The name misleads anyone reading the registration-timeout, TCP-fallback, DTMF and call-state code. The field should be named for what it is: the screen the manager reports to. Those reports should still arrive even when no call screen is bound, by falling back to the call notification handler. No user-visible text or timing should change.

Today `DelayedCallTask` handles the registration timeout. If the account is still in `RegistrationState.Progress` when the 15-second timer fires, it logs `android.linphone.registration.timeout_triggered`. It then shows the "Tempo limite" toast when `sipConfig` is null, the transport is not `Udp`, or `registering` is already set. Otherwise it sets `registering`, logs the TCP fallback, re-registers over `TransportType.Tcp`, calls `onRegistering`, and re-arms a fresh task with `postDelayed(task, 15000L)`. Its default branch logs `android.linphone.call.timeout_40s` and calls `restartSession`. Every one of these reports goes through `mgr.callLogger`, which is really a `CallScreen`.

I want to rename that field to `screen` rather than add a logging wrapper method on the manager. The callers already use the whole `CallScreen` surface (`showToast`, `onRegistering`, `onRegistered`, `log`), and `CoreEventListener` already copies the field into a local named `screen`. So the rename is mechanical and keeps every string and delay intact. The same rename has to reach `CoreEventListener`, `DtmfSender` and probably other users of the field, which I still need to search for. While in `CoreEventListener` I also want to swap the helpers with unclear names for `Objects.equals` and `StringUtils.isBlank`. For the unbound-screen case I plan a `CallScreen` implementation that forwards each callback to the bound screen, or to the fallback when none is bound. Whether the manager's field holds that router still needs a look where the manager is built.

A test should pin down that the timeout either shows the toast or performs exactly one TCP fallback, guarded by `registering`, and that `timeout_40s` still restarts the session. It should also check that with no screen bound, log and toast calls reach the fallback without a null dereference.